The code that saves and loads the stored time table in AppPreferences calls Gson through a type and method names that are hard to read (b.a.c.f, r, i). It should use Gson's ordinary public API, consistent with the other files being updated the same way, so the code is readable and maintainable.

Right now the save method gets a serializer from GsonUtils.createGson(), typed as b.a.c.f. It writes timeTableId as-is and the time table as JSON produced by r. The load method reads "time_table", defaulting to "", and turns it back into a ResTimeTable with i. Those short names are unclear and don't match the rest of the code, which uses com.google.gson.Gson, JsonReader and JsonDeserializer. I'm using the fully qualified com.google.gson.Gson with toJson and fromJson here, so I don't need to touch the import list. I still need to check that GsonUtils.createGson() is declared to return com.google.gson.Gson. Otherwise these assignments won't compile.

The behaviour should stay the same. When prefs is null, saving does nothing and loading returns null. When the key is missing, the empty default is passed to fromJson, which probably gives null rather than throwing. I want to confirm that, not assume it. A test should save a ResTimeTable and load it back, checking the fields survive the round trip. It should also check what loading returns when nothing has been stored yet.